The agreement/privacy screens still reach colour IDs through the separate UiResourceIds holder, and other screens use PlayerResourceIds for player drawables. Each module's resource IDs should instead be reached through that module's own ResourceIds class. The goal is one consistent naming scheme. The agree button's grey disabled look and blue enabled look must stay exactly as they are.

Right now AgreePrivateFragment builds the agree button's disabled look from shape_rectangle_bbbbbb_10_corner with zyui_text_5. Its enabled look uses shape_blue_gradients_10_corner with zyui_text_6. The colours are resolved through UiResourceIds.ColorIds, and the drawables through the app's own ResourceIds. In the new scheme the ui module's IDs live under com.dorratec.ui.ResourceIds. That clashes by simple name with the ResourceIds this file already imports for drawables. So I cannot just import it. I'll refer to the ui class by its fully qualified name at the two colour call sites and drop the UiResourceIds import.

Renaming the local import would be the other route, but Java has no import aliases, and the drawable references already use the short name. Qualifying only the foreign module keeps the rest of the file untouched.

The same swap is needed in AgreementActivity for its two colour calls. SmartShootMainFragment needs it too: its reload icon moves from PlayerResourceIds.Drawable2 to com.dorratec.zyplayer.ResourceIds.Drawable2. Other users of the old holders probably exist and still need a search.

Behaviour should not change. zyui_text_5 and zyui_text_6 must resolve to the same colours as before. A check should confirm the button is grey with zyui_text_5 before the content has been scrolled through. It should also confirm that once the bottom is reached, checkScrolledToBottom switches it to the blue gradient with zyui_text_6 and returns true.